Reading custom data for an instance fails when a logged step field holds only a string or date and no number. A field stored with a null NUMBERVALUE makes the instance custom data lookup and the field value lookups end in a MonitorException instead of returning the data. That breaks `getInstanceCustomData` for any instance that logs a text-only field, such as a note. The lookups should treat a missing number as simply absent. They should return the string or date that is present, and fall back to the pipeline only when nothing at all is stored.

Several places in Instance read rows of logged step fields and assume NUMBERVALUE is always a non-null Float. In the custom-data listing and in a second row loop near the end of the class, the code casts the value to Float and calls toString unconditionally. A null there raises a NullPointerException, which the surrounding catch turns into a MonitorException. The two field-value lookups, the instance variant and the one after it, decide whether a stored value exists by testing strval == null, numval.floatValue() == 0.0F and dateval == null. That also dereferences a null numval before it can reach the pipeline fallback. The cause is just that a row written with only STRINGVALUE, or only DATEVALUE, leaves NUMBERVALUE null, and the code was never ready for that.

The fix is to guard each dereference. In the two row loops, a null NUMBERVALUE should give a null numval string, the same way strgval and dateval are already nullable Strings taken straight from the row. Defaulting it to "0.0" would invent a number the row never held. In the empty-value tests, null should count the same as 0.0, so a row with nothing stored still resolves from the pipeline. I keep the existing rule that a stored numeric 0 also counts as empty. That rule is current behaviour and outside this fix. I am not changing it here.

Edge cases: a non-Float NUMBERVALUE still throws ClassCastException, and that path keeps ending in MonitorException, so the comment in the second loop should now name only that case. A row with a string and a null number must return the string untouched, and in the custom-data loop the HTML encoding of strgval still applies. Whatever consumes numval downstream gets a null now. I should check that the result building accepts a null entry, the way it presumably does for a null dateval.

The test should insert a PRA_STEP_LOGGED_FIELD row with STRINGVALUE set and NUMBERVALUE omitted, for example a 'note' field holding 'fragile' on instance ship-7. It should then assert that getInstanceCustomData returns that string in STRINGVALUE rather than failing.